The number-formatting helper in Utils is named `commaSperator`, which is a misspelling. Every screen that shows rupee amounts, budgets and totals calls it under that name. Rename it to `commaSeparator` everywhere it is called so the name reads correctly and is easy to find in searches. Formatting behaviour must stay exactly as it is.

In SubscriptionFeedActivity the project budget and the current-financial-year released budget go through numberconverter, then through the misspelled `Utils.commaSperator`, before they are set on their TextViews. The activity also calls the helper once on `projectBudget` on its own and ignores the result. I'll keep that bare call and rename it like the others, since removing it is a separate question. The fix is purely a rename, so each call's order, null and empty checks, "-" fallbacks and try/catch blocks stay as they are.

Renaming the method in Utils breaks every caller that still uses the old name. So I have to update all of them: HomeFragment, BudgetQuarterlyReportAdapter, ProjectListAdapter, ExpenditureFragment, IncomeFragment and the remaining files. Comments that mention the old name need fixing too. I could keep a deprecated `commaSperator` alias that forwards to the new method, but a single module has no outside consumers, so a clean rename is simpler. A project-wide search for the old spelling should come back empty. The build compiling is the real check, and a unit test on `commaSeparator` output would pin down that formatting is unchanged.